When the super winner's main panel is about to open in the party room, its page exposure is never reported. The hub should let the caller record that exposure through the party reporter, using the configured open-page report key, so the exposure shows up in analytics.

The hub, EvbeRoHub, already exposes thin forwarding functions for the rooms. autoAddSong, for example, passes straight to getPartyReporter(), and update hands a FriendKtvInfoRsp to updateFriendKtvInfo. Nothing on the hub reports the super winner main panel's page exposure, so the code that opens that panel has nowhere to record it. I'll add a one-line function that calls getPartyReporter().reportEvent with AppConfig2.openPageReportKey. That follows the existing forwarding style and avoids having callers fetch the reporter themselves. It needs the report.AppConfig2 import. I probably should confirm that openPageReportKey is the key analytics expects for this page, and that reportEvent accepts it in the form AppConfig2 provides it.

The caller also has to change. Whatever shows the super winner main panel, probably in one of the room's other files, should call the new function just before the panel appears and only once per opening. A test should pin down that calling it makes the party reporter receive reportEvent with exactly openPageReportKey.